In loadPopWindow, the key for dialogLoaders (activity class name, a '#', then the caller's key) is written out by hand in several places: the lookup, the store, and the prefix match that clears an activity's loaders. If one spot is changed and the others are not, lookups miss, loaders pile up, or cleanup skips entries. The composite key should be defined once and used everywhere, with no change in behaviour.

Right now loadPopWindow builds the dialogLoaders key by joining the activity class name and the key with "#" in four places. The ternary uses it twice, once for containsKey and once for get. The store uses it as keyCls. The cleanup loop uses startsWith(activityCls + "#") to find every entry for an activity class, dispose its loader and remove it through the iterator. All four must agree exactly, and nothing ties them together. I'll add one small private static helper that takes the class name and the key and returns the joined string, then send every site through it. The removal check becomes a prefix built by calling the helper with an empty key. That gives exactly the class name plus "#", so the format lives in one place and the prefix can't drift from the full keys.

A separate prefix helper would be another choice, but then two formats must stay in sync again. The empty-key call works because the helper is plain concatenation. Behaviour must not change: an empty key still always gets a new loader from AdUtils.createAdLoader(), and the first loader stored under a key is never overwritten. A test should check that a repeat call with the same activity and key reuses the loader. It should also check that cleanup disposes and removes all entries for that activity class and leaves other classes' entries alone. One edge worth pinning is a class name that is a prefix of another followed by "#". The separator still keeps those apart.